When a room belonging to a house with no recorded area is opened in the let-room detail screen, the unit line appears to show a "㎡" suffix with no number. Rooms of such houses should show a unit line that names no area at all. The existing houses test should also cover this.

The houses test already creates a house, adds rooms to it and names one "客厅" through the space dialog. It never opens the let-detail screen for one of those rooms, so the unit line in HouseLetDetailNewActivity is never checked when the house lacks an area. My guess is that the tvUnit text is built by appending "㎡" to whatever the area field holds, even when it is empty, but I still need to read the activity to confirm that.

I plan to extend the existing test rather than write a new one, because its house and rooms are already set up. I take the first room's id from the server store's "rooms" records filtered by houseId. Then I start HouseLetDetailNewActivity with that id passed as both id and roomId, along with houseId and rentWay "1". I wait until "丽水苑" is rendered, so I know the detail has loaded, and then assert that tvUnit contains no "㎡". If the display code does not omit the area when it is missing, it needs fixing so this check passes.